This class no longer builds against its helpers. The toast call still uses `addMessage`, and the request-building code still asks `mycodes` for the market name through `_getmarketname`. Those helpers now expose the toast method as `_addmessage` and the market lookup as `_marketname`. Update the call sites so the class compiles and keeps showing toasts and sending the market field with requests.

Right now the lottie-plus-toast routine creates a `lib_toast` and calls `addMessage(_toasttext, true)` on it. `_sendrequest` fills `_datamap`. For every tag except "search" it puts the "market" entry from `mycodes._getmarketname(ba)`. The other file that uses these helpers is being moved to `_toast._addmessage` and `mycodes._marketname`. It also moves from `_msgdialog.showDialog` to `_msgdialog._showdialog`. So the helpers' naming has settled on the underscore, lowercase form, and this file has to follow it. Adding wrappers that keep the old names would leave two spellings for one call. Renaming the calls directly keeps everything on a single convention.

The arguments stay as they are. The toast still gets `_toasttext` with `true`. The "market" key and the "search" check keep their current logic. The only open question is whether `_marketname` returns the same value `_getmarketname` did, which probably needs a quick look in `mycodes`. Other files that still use the old names will need the same rename. A test should confirm that a non-search request still carries the same "market" value, and that the toast still appears after the lottie animation.